The camera setup code calls opaque helpers such as A.e_2.o and A.e_2.B. Their names say nothing about what they do: validate an argument, or build a resolution selector from an aspect ratio. The code is hard to read and review. The calls should go to clearly named helpers so the intent is obvious at each call site.

In VideoCaptureCoroutine the selector setup first rejects a lens facing of -1 through A.e_2.o, passing the message "The specified lens facing is invalid." and the condition lensFacing != -1. It then asks A.e_2.B for the preview's resolution value from settings.aspectRatio. Nothing in those names tells a reader that one is an argument check and the other maps an aspect ratio to a resolution selector, so the comments are carrying the meaning. I am routing these calls to well-named helpers in a shared utility class: checkArgument and resolutionSelectorFor. Behaviour should stay identical, with the same message, the same condition and the same O.b_2 result stored under f0_2.r on the preview builder.

I'm not inlining the logic into each caller. The same calls recur in ImageCaptureCoroutine, VideoRecordingController and elsewhere, so one shared set of named helpers keeps every site consistent. Those files need the same substitution, including the image builder's resolution and the checkNotNull calls, and any remaining A.e_2 or o5.b_2 uses still need a look. A test should pin down two things: lensFacing -1 still throws with the same message, and preview resolution still follows the aspect ratio.